The Robolectric UI tests each carry their own private copies of the same helpers: creating a member with a head image URL, entering the app with a saved session, finding a view by its text, reaching a view in the latest popup, clicking and idling, and handing a finished screen's result back to its caller. The copies have already drifted in names and comments, and every new test file pastes them again. I want one shared set of these helpers that every test uses, with identical behaviour, so fixes land in one place and the tests read alike.

In TaskTest, `member` adds a user to the backend and sets `headUrl` to the backend URL plus "/oss/head/" and the mobile number with ".png". `taskPage` stores the account and a session token in `ZrApplication.preferences`, builds `WelcomeActivity_schema` and casts `AppRunner.next` of it to `MainActivity`. `find` walks the view tree for a TextView whose text matches. `inPopup` takes the latest PopupWindow from the application shadow, asserts that it is showing and looks up an id in its content view. `click` performs the click and then idles with `AppRunner.waitFor(() -> true)`. `back` waits until the screen is finishing, feeds its intent, result code and result intent to `receiveResult` on the caller, and idles again. ScheduleTest, MainTabsTest and RecruitStudentTest hold near-identical copies of these, along with `enter`, `shows`, `started`, `opens` and `startedBy`.

The problem is plain duplication. Each file owns a private version, and the versions already differ in comments and in small details. `enter` in ScheduleTest keeps the welcome activity in a local variable, while TaskTest inlines the same steps into `taskPage`. `AppRunner` already holds `backend`, `next`, `waitFor` and `texts`, so it is the natural home. I will move the helpers there as public statics and have each test statically import the ones it uses. I could add a base test class instead, but these tests use `@RunWith` and share nothing else, and `AppRunner` is already called from every test. Static imports keep the call sites almost unchanged.

While moving them I will rename two helpers. `click` becomes `tap`, because it taps a view and then lets the main looper settle. `back` becomes `answer`, because what it really does is hand a result back to the caller. Calling it "back" suggests pressing the back key, which it does not do. The shared `tap` has to keep the idle after the click, since the picker, remind and popup steps rely on the next tap being taken. The shared `answer` has to keep waiting on `isFinishing` before it reads the result code.

There is one compile-time trap. TaskTest has its own private `tap(Activity, String)`, which clicks a tab title by its text. A method declared in the class shadows every statically imported method of the same name, so a `tap(View)` call would fail to resolve. So I will rename the local one to `tapText` and give it a comment. `taskPage` will then call `AppRunner.enter(user)` and keep clicking the found tab and tapping "任务".

The unused imports have to go too: `Intent`, `ViewGroup`, `PopupWindow`, `TextView`, `WelcomeActivity_schema`, `ZrApplication`, `Robolectric` and `RuntimeEnvironment`. In ScheduleTest, `forResult` stays as a thin local wrapper over the shared `startedBy`. TaskTest still calls `shows` without an import, so I need to check whether a local `shows` remains there or whether it should also import the shared one. Other test files not yet touched probably carry the same copies and should get the same treatment.

No new test is needed. The pinning is behavioural: TaskTest's flows must pass exactly as before. That covers task creation with the empty-subject toast, executor and cc picks, the remind time and "创建成功". It also covers the child task, the @-reply, finishing from a popup and the closed-task toast. Those flows exercise every helper TaskTest takes from `AppRunner`, including `inPopup`'s showing assertion and `answer` delivering the remind and picker results, so a regression in those shared copies would show up there.